Cover image downloads in the "new" My Library screen build their URL from a hard-coded base address, and that base differs from the one the other library screens use. The app cannot be pointed at another server, such as a test or staging host, without editing each call. All cover downloads should use one shared, configurable base so that every screen fetches from the same place.

In MyLibraryNewFragment there are five places that start a DownloadFileFromURL task for a publication's cover. They cover the missing-file case, the changed-publish-date case, and the i < diff branch for new publications. Each one concatenates a literal base URL with the publication id, "/media/", and the cover image name. That literal uses a different host from the one in MyLibraryFragmentNew and DownloadsFragment, so the screens already disagree. None of them can be redirected, which also blocks tests that run against a fake server. I plan to replace the literal in all five places with a single AppConstants.DOWNLOAD_ENDPOINT and make the same switch in the other two fragments. Per-file fields would just scatter the value again.

The id is appended straight after the base, so the constant has to keep the full path prefix, including the trailing slash. The rest of the URL and the branching on imagefile and publish dates stay as they are. Unifying the hosts means this screen stops using its own host, so I still need to confirm which host actually serves the media. A test should check that a cover download requests the configured base followed by id/media/cover, in both the first-download case and the publish-date-changed case.